The post adapter brings in the lifecycle type under an unclear alias, `s_2`. Readers of the constructor can't tell at a glance what the `lifecycleOwner` parameter is. I'd like the plain type name used instead, so the adapter's signature reads clearly and is easier to maintain.

Right now `androidx.lifecycle.Lifecycle` is imported under the alias `s_2`, and `PostAdapter` takes its nullable `lifecycleOwner` parameter as `s_2?`. Nothing changes at runtime with the alias, but it hides what the parameter is, and the name is unclear. The fix is to import `Lifecycle` under its real name and declare the parameter as `Lifecycle?`. Keeping the alias and renaming it to something descriptive would still add a needless indirection. Since the type doesn't change, callers stay unaffected.

Before I do this, I need to check the rest of the file for other uses of `s_2`. If any remain, the file won't compile once the alias is gone, so each one has to switch to `Lifecycle`. I also need to make sure the bare name `Lifecycle` doesn't clash with another import or local declaration. No behavioural test is needed; a clean compile is what pins this down.